The pension details screen no longer builds against the shared UI components. Its calls to open the smart pension payment screen, fill the expandable pending-transactions view, and update the summary adapter use argument names and an assignment style that the current component APIs do not accept. The screen should compile again against those APIs, with settings, pending transactions and summary behaving exactly as before.

The fragment builds its calls with named arguments. It passes context, flow and customerId to SmartPensionPaymentActivity.callingIntent. It passes headerList, childList, headerInflater and childInflater to expandablePendingTransactions.setData. It also assigns summaryAdapter.items directly. These names probably no longer match the declared parameters. The sibling screens that use the same expandable view (treasury details and summary, e-Albania history) each use different labels for the same four arguments, which suggests each caller guessed at the names rather than matching one signature. Reordering the arguments to positional form would hide the mismatch and break silently if the order changed, so I'll keep named arguments and align them with the real signatures: ctx, flowMode and pensionPaymentDomain for the intent, and displayItem, listItems, displayItemBinder and listItemBinder for setData. For the adapter I'll call setItems, since a writable items property probably isn't exposed there. Mobile recharge's filter adapter makes the same switch.

The values passed stay the same. getPensionSettingsData is still sent under the MODIFY flow, the header binder still fills txtKey and txtValue, and the null-fallback to emptyList for details and summary is unchanged. A test should check that a null pension item clears both kvDetailList and the summary. It should also check that the pending-transactions header and rows still render from displayKeyValue and transactions.